The scenic-spot filter screen opens the city list with a bare number 11, and compares request and result codes against that same bare 11. Callers elsewhere pass similar unexplained numbers. Replace these with named meanings so the city-grade contract is readable and stays consistent across screens.

Right now the "select region" branch puts the extra "cityGrade" as 11 and starts CityListActivity with request code 11. onActivityResult then accepts only requestCode == 11 && resultCode == 11 before reading the "city" CityUseBean. The comment already warns that these values must match, but nothing ties them together except the literal. If the city list changes what grade 11 means, this screen would break silently. I'll use a named constant on CityListActivity, CITY_LIST_GRADE_ONE, for both the extra and both checks. That keeps the value and the behaviour the same and gives one source of truth. The same cleanup is going into other callers, such as the air-ticket grade and DatePickerActivity's mode.

The constant still needs to equal 11 inside CityListActivity. That activity probably also sets its result code from the grade, so I need to check that it uses the same constant there. Codes 4 and 5, mentioned in the comment, stay untouched for now. A test should confirm that picking a city still fills filter "region" with the name and the id.